The central game object and its two shared members have names that say little about what they hold. Call sites reach the renderer and the menu-button builder through fields called "assets" and "resources", and "resources" is cast to GameRenderer in one place and to MenuButtons in another. Readers have to go by the cast to know what they get. The consent screen and the other menus should reach the same objects through names that say what they are, with no change in behaviour.

Today ConsentScene gets its menu panels through GameApp.SingletonHolder.instance.tileFactory. It reads the font for the consent text from ((GameRenderer) gameState.assets). It builds the OK button and the scroll pane from ((MenuButtons) gameState.resources). MenuLayoutFactory casts app.resources to GameRenderer instead. So a field called "resources" means a renderer in one place and the menu-button builder in another, and only the cast tells which. That is the confusion I want gone. I am renaming the root class to GameRoot. I am sending every renderer access through a field named renderer and every menu-button access through menuButtons, picking each by the type the call site already casts to. That keeps each access going to the same kind of object it is cast to now.

I am leaving the casts in place. Whether the fields' declared types could be narrowed is a separate step, and it needs a look at how they are declared and assigned. The rename touches every user of the singleton and of these fields. That includes MainMenuScene, TipsScene (its game4 field and the ((GameApp) gameState).itemTable lookups) and MenuLayoutFactory, and probably more call sites that I still need to find. Each resources call site has to be checked for which cast it uses. A test should build ConsentScene and the main menu and check that none of them throws a ClassCastException. It should also check that the consent text still uses the renderer's font, and that the OK button and scroll pane are still created.